The deposit refund subscriber publishes its DepositRefundListEvent through EventBus.getDefault().d(...). That call is unclear and inconsistent with the readable EventBus API. Both the success and the error result should post through the standard EventBus API, so the refund list event reaches its subscribers and the code reads clearly.

DepositRefundSubscriber builds a DepositRefundListEvent in two places. In onError it passes false with a null bean and its tag. In postDepositRefund it passes true with the bean and its tag. Both hand the event to EventBus.getDefault().d(...), and d is an unclear name for what should be a publish. The same pattern appears across many subscribers and listeners: a.() for getDefault, d for post, a/c for register/unregister, and even a bare c class name in fully qualified calls. I'm mapping them all to the named API together, so the codebase stops mixing the two spellings.

The event arguments stay exactly as they are, so receivers still tell success from failure by the flag and route by tag. On failure the bean is null. This is a one-to-one rename of the call, not a behaviour change. I should check that the imported EventBus class actually provides post, and that no call site still depends on the short names.

A test should confirm that onError delivers an event with false and a null bean, and that postDepositRefund delivers one with true and the bean, both carrying the subscriber's tag.